When a member with several loans is checked in the PRR passbook follow-up, every loan row in the balance list shows the same passbook figure: the one entered for the first loan checked. A loan that has not been checked can show that figure too. Each loan row should show only the passbook amount entered for that loan, and blank when the loan has no check yet. Otherwise the officer cannot tell which loans were verified or what was entered for them.

Today PassbookCheckFragment builds the loan rows from a single VOBCheckEntity. It fetches that entity with getVOBCheckForALoanMember, which takes the visit date, orgNo and the member number. Every loan row then gets String.valueOf(vobCheckEntity.getPassBook()) when the entity exists, or an empty string when it does not. The existing comment even says that one check entity is fetched per member. So the passbook is keyed by member, not by loan. After the first loan is checked, all of that member's loans show its value.

My plan is to observe getPassBookMemberLaonReportList(orgNo, today's date) instead. That gives a list of MWPassbookReportQueryModel rows. I match each loan row to its own report row and use that passbook, or "" when none matches. The report rows are written and deleted together with the check, so they should track saves and undos. Keying the existing entity lookup by loan would also work, but it means a query per loan inside an observer, and the report already carries one row per loan. I still need to confirm how a report row identifies its loan, and that the date format matches what the save path writes.

The test opens "Golap Mohila Samity" and selects Nasima Akter, who has three loans plus the savings row. It marks loans 70003 and 70008 unmatched with values 1111 and 2222, then waits for CkLoanTV to count 1 and then 2. Finally it asserts that each row shows its own value and that the unchecked loan 70031 does not show 1111.